The shared speaking-card and word/sentence result entities are built with a different set of field names in almost every feature: snake_case backend names in one place, ad-hoc camelCase in another. This makes the cards hard to reuse and easy to mis-map. The free-reading sentence flow should build its speaking cards with the same agreed field names as the other features, and emit its practice status through the same success-style wrapper field that the result flows use. Behaviour and values must not change.

Right now `freeReadingSentenceProcessing` walks `netResult.data.items` and, for each student item, builds a `CommonSpeakingCardEntity` from the resource item at the same index. It uses names like `screen_text`, `cn_text`, `audio_file`, `assess_ref`, `is_cn_language`, `record_file_time`, `practiced`, `question_index`, `evaluate_html` and `collected`. Other features build this entity, or the related word/sentence item entity, with different names, such as `content`/`sound_file`/`ipa` in the map flow or `sentenceWord`/`needEvaluate`/`evaluateHtml` in the textbook flow. The entity is moving to one vocabulary: `originRenderContent`, `translation`, `contentAudioPath`, `originalEvaluatingText`, `category`, `limitTime`, `isPracticed`, `id`, `displayContent` and `isCollected`. This call site has to follow or it won't compile.

I'll keep every value expression exactly as it is and only change the parameter it feeds. Some of these pairs need care. `is_cn_language` was already being given `category`, so `category` is the honest name. `question_index` carries the resource `index` and becomes `id`. `evaluate_html` with its `ifBlank` fallback to `screen_text` becomes `displayContent`. `protectLimitTime(category)` stays on the record max time and goes into `limitTime`. The score fields and `question_description` keep their names. The status emit switches from `status =` to `success =` on `WordPracticeStatusData`, which matches how `WordSentenceResultStatusData(success = ...)` is already used. The wrapper constructor around `resultList` probably needs a look to confirm it already uses the new names.

Renaming in place is better than adding a mapping layer or aliases. Named arguments keep each mapping visible, and the compiler catches any missed site. A test should check that each card's `displayContent` falls back to `screen_text` when `evaluate_html` is blank. It should also check that `isPracticed` and `isCollected` come from the `== 1` checks, and that the emitted data carries the entity in its success slot.